In FloatingMarkNavigation, the integer passed to buttonPressed, buttonReleased and moveViewer is called buttonCount. Its own Javadoc calls it a gamepad configuration value used to look up the button mapping, and every ButtonMapping lookup treats it that way, never as a count. The name misleads anyone reading or extending the navigation into thinking it is the number of buttons on the pad. It should be named for what it is, with the docs to match. Behaviour must not change: same mappings, same dispatch order, same fall-through to the default navigation.

The three methods in FloatingMarkNavigation take a trailing int named buttonCount. It is never used as a count. It is never compared against the button number, never used to size anything, and never used as an array bound. Every use passes it straight into a ButtonMapping getter (getLeftStick, getRightStick, getRightCrossUp, getSelect, getStart, getSync, the cross directions, the front buttons and the two left axes) or forwards it unchanged to the default navigation. The Javadoc already says it is a configuration value used to look up the button mapping. So the name disagrees with both the docs and the code, and that is the whole problem.

I'll call it type, which reads as the gamepad configuration or type selector that picks a mapping table. I considered something longer, like mappingType. Type is short, fits the existing doc sentence, and is probably what the ButtonMapping getters' own parameter is meant to denote. That last point still needs a check against ButtonMapping.

This is a pure rename of a parameter local to each method. Java does not bind parameter names across overrides, so the @Override signatures against GamepadNavigation stay valid whatever the interface calls its parameter. Callers are unaffected. The interface and the default navigation may still say buttonCount. Renaming them too would be consistent, but it is outside this file. I'll note it as a follow-up rather than touch it now.

Inside each method every occurrence has to change together: each ButtonMapping argument, the forwarding calls to getDefaultNavigation().buttonPressed, buttonReleased and moveViewer, and the @param tags. A missed occurrence in code would not compile, but a stale @param tag would still compile, so the compiler catches only the mistakes in code. The odd spacing in ButtonMapping. getSync in buttonPressed is harmless. I'll leave the call shape as is and change only the argument.

Behaviour has to stay identical. The if/else chains keep their order, so the first matching mapping still wins. The empty release branches still swallow handled buttons. The ±0.3 dead zone, the fixed 0.2 forward step, and the early false return without an active viewer are untouched. One edge worth keeping in mind, though not changed here: buttonFrontBufferActive is indexed by the mapped button numbers, so it must cover those indices for the given type.

No new test is strictly needed for a rename. Existing tests, if any, should pass unchanged. If I add one, it should pin down that for a given type value, pressing the mapped sync button clears the mark, an unmapped button reaches the default navigation with the same type value, and moveViewer forwards type and timeSinceActive unchanged. That guards against the value being dropped or swapped during the rename.